A DHCP option preference gets a wrong stored length when its description has multi-byte characters, because the length counts characters while bytes are written. An empty description also breaks both reading and writing. Length and serialized bytes should always agree, and empty descriptions should round-trip cleanly.

In DHCPOptionPreference, initialization adds description.length() to the length of the two ints. That is a character count. The write path serializes the description's bytes and appends a trailing null when the last byte isn't zero. For a description with multi-byte characters the encoded byte count exceeds the character count, so the stored length disagrees with what is actually written, and the read path then sizes descArray from that wrong length. I'll count description.getBytes().length instead, so it uses the same default-charset encoding the write side probably uses. I'll also update the comment to say bytes.

Empty descriptions are a separate problem. On write, data[lastIndex] with lastIndex of -1 indexes out of bounds. So the null terminator must be written whenever data.length is 0. On read, a zero-length descArray leaves no room for the "all but the last byte" step, so I'll return early. Tests should round-trip a multi-byte description, an empty one, and one that already ends in a null.